The TextWatcher on the invite code input in InviteCodeFragment names its parameters i, i2 and i3, which say nothing about what they hold. The names should match the platform meaning, so the next person who adds logic there does not misread the arguments.

The anonymous TextWatcher on binding.etCodeInput overrides beforeTextChanged and onTextChanged with Int parameters called i, i2 and i3. Both bodies are empty. Only afterTextChanged does any work: it enables binding.submitButton while the input text is non-empty. The opaque names are harmless today. They become a trap as soon as someone adds code to onTextChanged, because the two callbacks order their counts differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. I rename the parameters to those platform names in that order and leave charSequence and every body untouched.

Kotlin allows renaming override parameters, but if the names differ from the Java declaration, calls that use named arguments can go wrong. Matching the platform names avoids that. The submit-enable behaviour does not change, so a test that toggles the input between empty and non-empty and checks submitButton.isEnabled should still pass. The other watchers in the project probably get the same renaming for consistency.